The icon definitions, FilterSort among them, take their path fill type from `f2p.a`, an import from the `unnamed` package whose meaning is not clear to a reader. Anyone reviewing or editing these icons has to guess which fill rule applies. The fill type should be written as the standard Compose `PathFillType` value it stands for, so the intent is readable. Icon rendering must not change.

Today both FilterSort definitions, the AutoMirrored and the Default Size32 one, set `val fillType = f2p.a`, and the file imports `unnamed.f2p` for this alone. The rest of the file already uses Compose types such as `SolidColor`, `Color` and `ImageVector`, so the opaque `f2p.a` is the odd one out. I take `f2p.a` to be the non-zero winding rule, which is Compose's default. That reading fits these shapes, and the sibling icons getting the same treatment read it the same way. So I am replacing it with `PathFillType.NonZero`, importing `androidx.compose.ui.graphics.PathFillType`, and dropping the `f2p` import. I am not mapping the value onto some other wrapper in `unnamed`, because the standard enum is the thing readers will recognise.

This is a rename, not a change in behaviour. If `f2p.a` were actually EvenOdd, the inner rounded square cut-outs would render differently, so before I rely on this I should confirm the mapping once. Other icon files (AddWidget, AddToFilters, Distribution, Dislike, CurvedArrow*) use the same pattern and need the same edit, in both their Default and AutoMirrored variants. A screenshot or vector comparison of FilterSort against its current rendering would confirm that nothing changed.